The email code-entry dialog is hard to read because its names do not match what they hold. The email address that the registration dialog passes in is stored and named as a phone number, and the class comment has to explain that mismatch. The countdown flag is named as if it meant "resend is allowed", but it actually turns false at the moment resend becomes available. Please make these names say what they mean, so the dialog can be read without the comment's caveat. The dialog's behaviour must not change.

Today the constructor takes a `phoneNumber` string and keeps it in a field of the same name, even though the class comment says the value is an email address. That value is used twice. If it is non-empty, it is formatted into the `verification_code_phone` line through the `login_send_code_phone` string. When the `PassView` reports that input is complete, it is also handed to `EmailVerifiedDialog`. The flag `resendEnabled` starts as true. The timer's finish path sets it to false while it shows "重新发送", switches to the yellow colour and makes `timeView` clickable. So the name means the opposite of what the flag tracks. What it really records is whether the countdown is still running.

I will rename the field and the constructor parameter to `email`, and the flag to `countingDown`. That keeps the stored truth value and only corrects the label, so no logic has to be inverted. Flipping the value to fit the old name would be another option, but then every read and write would have to change, which is riskier than a rename. I also drop the "as phoneNumber" remark from the class comment. `phoneView`, the `verification_code_phone` view id and the `login_send_code_phone` string id stay as they are. They are resource names, probably shared with the phone-code layout, and renaming them would reach past this dialog. Callers pass the address by position, so they should compile without change. I still need to search the file for any other read of the old flag, probably in the click handling, and update it too.

Nothing here should change what the user sees. Checks worth keeping: an empty email leaves the layout text in place, and a non-empty one is formatted into it. Completing the code opens `EmailVerifiedDialog` with the same string that was passed in. When the countdown ends, the flag is false and the resend text is clickable, exactly as before.